On the job content detail screen, saving an existing item resets its system type to "1" unless the user re-picks a type in the grid. Opening an item with no job content entries crashes the screen. A failed submit gives no feedback: the loading indicator closes, and the user never learns why. Saving should keep the item's own type, the screen should not crash, and failures should show a message.

When the system type grid loads, the code reads `content?.jobContentList!![0].systemType?.pkid` to decide which entry to preselect. The `!!` and the hard index throw when the list is null or empty. Even when a match is found, only `selection` is set. `mFksystemtype` keeps its initial "1" until the user taps an entry, so an untouched save sends type 1 and overwrites the stored type. I'll switch to `getOrNull(0)` with safe calls so a missing entry just means no default. When the item's pkid matches a grid entry, I'll also set `mFksystemtype` to it, so the selection the user sees matches what gets submitted. The user's own pick still overrides it.

In the zip of the two submit results, the failure branch sets `code = "-1"` but no message. I'll take the message from whichever call did not return "success", checking the first one before the second. `onError` currently only dismisses loading; it should also log the throwable and show `e.message` in a toast. Tests should cover saving without touching the grid (the original type is sent), an empty job content list (no crash), and a failed submit (a message appears).